The push receiver posts each kind of notification (letters, comments on my posts, followed posts, chat closed, new followers, note likes, user likes) under a bare number like 2, 3 or 8. Which number belongs to which kind is only clear from nearby comments. It also uses throwaway local names such as bm, bundleh and m. This makes it easy to reuse an id by mistake and hard to read. Please make each notification's id self-describing and give these locals meaningful names. What users see must not change: the same replacement behaviour and the same distance cutoff for ads.

Right now processCustomMessage decodes the launcher bitmap once into a final local called bm and passes it to setLargeIcon in every builder. The callbacks can use it because it is final. Each branch then calls mNotifyMgr.notify with a literal id. ACTION_LETTER uses the sender id as the tag with 5 as the id. The comment on my post uses 2, the followed post 3, chat close 4, follow me 6, note like 7 and user like 8. Only the letter and comment branches carry a comment saying what the fixed number is for. The others are simply numbers that happen not to collide.

The need is readability and safety. A bare integer says nothing about which category it belongs to. Nothing stops someone adding a new branch with an id already in use, which would make one category silently replace another's notification. So I want each literal replaced by a named constant per action: NotiIDs.ACTION_LETTER, ACTION_MYPOST_COMMENT, ACTION_FOLLOW_POST, ACTION_CHAT_CLOSE, ACTION_FOLLOW_ME, ACTION_LIKE_NOTE and ACTION_LIKE_USER. Naming them after the push action strings keeps the link to the branch obvious. Before relying on NotiIDs I still need to check where it lives. Each constant must hold exactly the number it replaces (5, 2, 3, 4, 6, 7, 8) so the replacement behaviour stays the same. I could have added per-branch comments instead, as two branches already do. But comments drift, and a shared constant holder is the one place a future id gets checked for uniqueness.

At the same time I'm renaming the cryptic locals. bm becomes largeIcon, because that is its only role. mMessageUnread becomes unread, since the m prefix suggests a field when it is a local. bundleh becomes extras, because it is what goes into resultIntent.putExtras. In the ads branch, m becomes metres. That last name makes a claim: the existing comment only says the cutoff is in whatever unit DistanceUtil returns. So I need to confirm DistanceUtil.getDistance really returns metres. If it doesn't, I should pick a unit-neutral name rather than mislead. The comparison itself, dropping the ad when the distance is strictly greater than the parsed distance, stays exactly as it is.

For edge cases, the letter notification uses the tag-plus-id overload. Per-sender replacement depends on user.getId() as the tag with a fixed id, so only the id expression changes and the tag stays. The comments that still say "fixed id 5" and "Fixed id 2" remain true if the constants keep those values. I'll leave them, though pointing them at the constant name would age better. largeIcon must stay final because the anonymous callbacks capture it. The ads branch's own notify call should get the same treatment if it still uses a literal, and I need to look at it.

Nothing outside this method should need to change, as long as the constants already exist with matching values. If any code elsewhere cancels these notifications by number, it should probably move to the same constants, and that is worth a search.

A test should pin down that each action posts under the same id as before. It should check that all the category ids are distinct from each other. It should check that two letters from the same sender collapse into one notification while letters from different senders do not. For ads, a user just inside and just outside the configured distance should still see the ad and not see it respectively.